When an almanac detail view is bound first with a 宜 item and then rebound with a 忌 item, or the other way round, it keeps showing the first item's icon. A rebound view should always show the icon for the type it currently holds. Otherwise a 忌 list can appear marked as 宜.

In AlmanacDetailView the flag icon is created lazily: when flagIcon is null it builds the ImageView, sets the scale type, picks ic_yi or ic_ji from itemData.type, and creates iconParams. On later binds the null check skips all of that. The container is cleared with removeAllViews and the same ImageView is added again. The image therefore stays whatever the first bind's type chose. The existing comment even says so.

I still want to create the view once and reuse it, since the reuse already works. The only per-bind state is the drawable, so I'll move the setImageResource call out of the null check and run it every time for type 1 or 2. The scale type and layout params don't depend on the type, so they can stay in the creation branch. I'll update the comment to match. A Robolectric test should bind a type-1 item and then a type-2 item. It should then check that the first child of ll_content was created from R.drawable.ic_ji.